In Tab1Fragment, when a customer list fetch succeeds but comes back empty, the screen shows the empty-result message. However, getTab1List still hands callers the customers from an earlier load. Callers should get an empty list in that case, so they match what is on screen.

When errcode is "1" and data is empty, the success branch shows tvResult and clears the adapter, but it leaves the customers field alone. getTab1List returns that field whenever it is non-null, so after a non-empty load followed by an empty one, callers keep getting the old rows while the list view shows nothing. The existing comments describe this as intended, but it is probably the source of stale data in whatever consumes getTab1List.

The simplest fix is to assign a fresh empty ArrayList to customers in the empty branch. Assigning a new list rather than calling clear() matters because getTab1List returns the live field. Clearing it in place would mutate a list a caller may still hold. The comment in the empty branch and the Javadoc on getTab1List need to say the list is replaced on every fetch, not only non-empty ones. A test should load data, then load an empty response, and assert that getTab1List is empty and non-null.